The time-related code misleads readers. The helper that formats playback times is named as if it takes seconds, yet every caller passes milliseconds. The time picker dialog has an unclear variable name, a bare 3600*1000 literal for one hour, and a needless temporary. Please clean up these names and literals so the code says what it does, with no change in behaviour.

TheHelper's formatter is documented as taking milliseconds and turning 754000 into "12:34", yet it is called convertSecondsToHMmSs. Anyone reading PlayerActivity, where it formats seek bar progress and audio durations, could think the units are wrong. I'm renaming it to convertMillisecondsToHMmSs and updating each call site: the three places in PlayerActivity that set secondTime and firstTime, and the assertion in PlaybackTest. Keeping the old name as a deprecated alias would only keep the confusion alive, so every caller moves to the new name.

In NumberPickerDialog, initialTime is copied into a local with an unclear name, mskagin. I'm calling it millis, since the seconds, minutes and hours split divides by 1000 first. The hours column test compares against 3600*1000. I'll use a named one-hour constant on TheHelper, which must equal 3,600,000 ms, and keep the strict greater-than. A total of exactly one hour still hides the hours column, and the hidden picker still holds h_, taken mod 24. convertToPx simply returns the truncated cast without the px temporary. The existing PlaybackTest check that firstTime matches the formatted progress stays the guard. A unit test could also fix 754000 as "12:34" and check that the hours column shows only above one hour.